Tests that need to read the replacement test server's records or its uploaded files currently dig into TestServer's private fields by reflection. That breaks if a field is renamed. Tests need a plain, supported way to get the server's store and upload folder.

Today TestServer only hands out base(), which starts the one server per sandbox and sets the server address. AccountJobsTest, TopicMailJobsTest and SignInJobsTest each reach through the private static "server" field and then TeldeServer's "store" or "files" field by reflection, and TopicMailJobsTest wraps it in its own try/catch. This is brittle and repeated. TopicMailJobsTest remembers to call base() first so the server exists, but AccountJobsTest does not, so it depends on something else having started the server. TeldeServer already exposes store() and files(), so I add two static methods on TestServer that call base() first and then return those. That also fixes the start-order gap.

The Store is shared with the running server, so the doc should say callers hold its lock. The tests already synchronize on it. The callers then drop their reflection and the imports it needed. SignInJobsTest also stops copying static fields itself and uses AppRun.firstStart() instead. A test should check that store() works before any call to base(), and that files() resolves "upload/log" to where the server writes logs.